The placeholder constants in FilterProcessorFormatter have confusing names. The constant for "{type}" is called FILTER_TYPE, while the constant for "{filter-type}" is called FILTER_TYPE2. So the name FILTER_TYPE points at the wrong placeholder, and the numeric suffix says nothing about meaning. This makes the two substitution branches easy to mix up when someone reads or edits the code.

Each constant's name should match the placeholder text it stands for. The formatted output must not change at all.

The formatter handles three placeholders. "{type}" is filled directly from invocation parameter 0, cast to a String. "{filter-type}" is filled by reflectively calling filterType on parameter 0, treated as a zuul filter, and only when that filter and its returned type are both non-null. "{filter-name}" is the third. The constant names do not follow the placeholder text: the "{type}" constant is FILTER_TYPE, and the "{filter-type}" constant is FILTER_TYPE2. Anyone who reads "FILTER_TYPE" expects the filter-type branch and lands in the plain-type branch instead.

I'll rename the "{type}" constant to TYPE and give FILTER_TYPE to "{filter-type}". That mirrors FILTER_NAME for "{filter-name}". The other option is to keep FILTER_TYPE as it is and rename only FILTER_TYPE2 to something descriptive. That avoids reusing a name, but it leaves the misleading FILTER_TYPE in place, so I prefer the full swap.

Reusing a name is the risk here, because every reference has to move in step. The indexOf check and the StringUtils.replace call in the "{type}" branch both have to use TYPE. Both references in the filter-type branch have to use FILTER_TYPE. If a reference in the "{type}" branch is missed, the code still compiles and quietly substitutes the wrong placeholder. The constants are private, so nothing outside this class can depend on them.

Behaviour is meant to stay identical, and a test should pin that down. A name containing "{type}" should get the string parameter. A name containing "{filter-type}" should get the result of filterType. A null filter or a null type should leave "{filter-type}" untouched. A name containing both placeholders is worth checking too, and I still need to look at how parameter 0 is expected to serve both placeholders at once.